The adapter that shows the legs of a chosen journey decides each leg's icon, and whether the leg is a walk, by comparing the transport type against bare literals such as "100", "99", "3", "1", "0", "6", "4" and "9". Nothing in that code says what these numbers mean. The same codes are written out again in the route results list, so the two lists can drift apart. The codes should be named once and used by name in both places. The icons shown for every leg type, and the walk handling, must not change.

Right now the selected-route adapter takes the leg's meansOfTransportType and checks it against string literals in two places. It sets the walk flag when the type is "100" or "99". Then getImageFromTransportType maps the walk codes to jp_walk, "3" to jp_bus, "1" to jp_tube, "0" to jp_rail, "6" to jp_overground, "4" to jp_tram and "9" to jp_river, and returns 0 for anything else. A reader has to already know the journey planner's codes to follow any of it. The only link to RouteResultAdapter is a comment that says the icons match.

JourneyPlannerUtils already holds named transport codes such as TUBE_TRANSPORT_TYPE and OVERGROUND_TRANSPORT_TYPE. That is the obvious single source, so I will use its constants here and not declare local ones. Local constants would only copy the literals into one more spot. RouteResultAdapter gets the same treatment, so both adapters read from one definition. I still need to confirm that the utility class has a name for each of the two walk values and that every constant holds exactly the literal it replaces. If any value differs, icons change without anyone noticing. The utility's doc comment should also say that these codes are the response's itdMeansOfTransport type, which the adapters compare against.

The comparisons keep the constant on the left, so a null type, which a leg without transport has, still fails each check, gives no icon and clears the walk flag. The utility notes that tube and DLR share a code. Because of that I am not adding a DLR branch here: a second check on the tube value would be dead code. Telling the two apart needs more than the code alone and should get its own look.

A test should feed each code through getImageFromTransportType and check the drawable returned. It should cover both walk values, bus, tube, national rail, overground, tram and river, plus null and an unknown code, which must both return 0. It should also check that only the two walk values set the walk flag.